When the share poster's web view capture fails, the failure gets reported twice: once inside the capture and again by the caller that receives null. Separately, showing a toast with a null message crashes. Failures should be reported once, with the cause logged, and a null message should simply show nothing.

Right now the catch block in the web view capture calls generationFailed() and then returns null. Its own comment says the caller also gets null, so the failure probably gets signalled a second time from the caller's side, meaning a duplicate toast or callback. It also throws away the exception with nothing logged. I'd rather keep one place that reports the failure. That should be the caller, since it has to handle null anyway. So the catch only logs the exception at warning level through logger, tagged "captureWebView ERROR", and returns null. I still need to check that every caller of the capture really treats null as a failure. Otherwise the failure would go silent.

In showStringMsg the message is force-unwrapped with !!, so a null message throws. I'll return early when it is null and pass the non-null value to buildText. A test should check that a failed capture brings exactly one failure report, and that showStringMsg(null) neither throws nor shows a toast.